The request builder has two ways to send a request, execute and execute2, and call sites are split between them with no clear reason. This makes the networking code harder to read and maintain. Every call site, including the home screen's background settings, template components and scan lookup, should go through the single execute method, with each callback keeping its current error and success handling.

In this fragment three RequestBuilder chains still end in execute2: the top background style request, the template component request that drives paging and calls recyclerView.refreshComplete on error, and the scan-info lookup that shows "服务器开小差啦" on failure. Each passes a ResponseCallback of a BaseResponseBean type with onError(Exception, int) and onSuccess. The same pattern appears across the cart helpers, order list, settlement, gift card and main activity code. I am moving every caller to execute rather than adding wrappers, so that execute2 can probably be removed or folded into execute once nothing calls it.

The main risk is behaviour. I still need to confirm in RequestBuilder that execute, with these callbacks, keeps the same threading, loading-dialog handling through setShowLoading, setPaused handling and error dispatch that execute2 had. If it does not, then refreshComplete, the scan toast and the failure views could stop firing. Comments at other call sites spell out what they expect: AlertDialogHelper expects false and null data on a request error, and CartUtils expects the callback only on a successful response that carries data. Those are the behaviours to check. A test should pin down that onError and onSuccess each fire exactly once for a failed and a successful request, and that the loading flag is still respected. The call sites not listed here also need converting before execute2 can go.